MainPresenter has several names that say the opposite of what the code does, and this makes it easy to introduce bugs. The boolean that tracks app state is set to false when the app comes to the front and to true when it goes to the back. It is named as if it meant "in foreground." The method that requests location permission and then starts face verification and work is named as if it checked for updates. The event-handler parameters also use unclear "m"-prefixed names. Please make these names match their behaviour. Runtime behaviour must not change.

Right now `onReceiveFront` sets `inForeground = false` when `mFrontBackstage.isForeground` is true and sets it to true in the else branch. In that branch the log says the app moved from the foreground to the background. So the flag really means "in background," and the name says the reverse. Anyone who reads it later, in this class or in a caller, will likely read the condition backwards. I want to rename it to `inBackground` and leave every assignment exactly as it is. That makes the name agree with the values without changing any logic. I prefer this to keeping the name and flipping the values, because flipping them would mean finding and inverting every read of the flag. I still need to search the rest of the class for reads of the old name and rename each one, and I must not invert any of them.

`checkUpdateWithDialog(activity)` only calls `PermissionHelper.requestLocationPermission(activity, true)` and runs `checkFaceVerify(true)` in the callback. Its KDoc already says it requests location permission and then checks face verification before starting work. So I'll name it `requestLocationAndStartWork`. This is a public method, so callers outside this class are probably in MainActivity or its layouts. They have to be updated in the same change, or the build breaks.

In the subscriber methods I'll rename `mFrontBackstage` and `mMainAction` to `event`. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by parameter name, so renaming them is harmless. In the order-accept callback, I'll drop the `localDialog` temporary and call `orderDialog?.dismiss()` directly. Since the callback probably runs on the main thread, I don't expect the field to change between the read and the call. It is worth confirming that the permission callback is not delivered on another thread, though.

A unit test would post a FrontBackstageEvent with isForeground false and check that `inBackground` is true. It would then post one with isForeground true and check that the flag goes back to false and `BackgroundTipManager.dismiss` is called. A second test would check that `requestLocationAndStartWork` still leads to `checkFaceVerify(true)` once permission is granted.